The mapper that turns liked-recipe remote entities into recommendation entities no longer builds. It passes named arguments such as tags, rating, caloriesPerServings, mealPlan and isBookmarked, and RecommendationEntity's constructor no longer has those parameters. The conversion needs to keep working and keep its current defaults.

Right now toRecommendations walks the list in order and builds each RecommendationEntity from the remote entity's cooktime, likes and rid. It fills everything else by name: an empty tag list, a zero rating, zero calories, an empty RecipeDetailModel.MealPlan and isBookmarked false. The entity now names its trailing parameters collections, totalIngredientsCount, matchedCount, mealPlanId and isMealPlanAdded, so the old names no longer compile. Other code is being renamed in the same way, for example searchQuery and requestEntity in the remote data source.

I'll keep the same placeholder values and change only the argument names. That means an empty list, two zeros, an empty MealPlan passed as mealPlanId, and false for isMealPlanAdded. The KDoc also needs to say isMealPlanAdded. Two things still need a look: whether mealPlanId really takes a MealPlan object rather than an id, and whether the positional arguments before it still line up with the entity's constructor.

A test should map a short list and check that input order is kept, that the positional fields come through, and that each new field gets its empty or zero default. It should also cover a null input, which the nullable receiver allows.